The widget configuration screen is hard to maintain and probably does not build against the current support library and account model. Its toolbar setup uses opaque one-letter action-bar calls, and its option preselection asks the account for plan, balance and voice information by names that the account class probably no longer offers. The screen should still show the app logo, no up arrow, and the "add widget" subtitle. It should still preselect the options that fit the account: a "cero" plan, a balance card, and voice.

Right now onCreate configures the support action bar through calls named a, e, b and c. The names say nothing about what they do, and they are probably not resolvable against the ActionBar API we build with. From the arguments I read them as setting the icon to R.mipmap.app_logo, turning off default and explicit home-as-up, enabling the logo, and setting the subtitle to R.string.wgo_add_widget when a new widget id comes in. I'll use setIcon, setDefaultDisplayHomeAsUpEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(true) and setSubtitle, so the visible result stays the same. The other widget configuration activity has the identical block and needs the same treatment. The update services are also being moved onto the configuration's real accessor names, so this belongs in one sweep.

In the loading branch, preselection reads getPlanName(), hasBalance() and hasVoiceAllowance(). The account model probably exposes these as getRate(), getHasCard() and hasVoiceContract(), so I'll call those and keep the logic as it is. The "cero" check is still a lowercase substring match on the rate. A null rate would throw there, as before; that still needs a look, but it is not in scope here. A test should pin down the toolbar state after creation: logo shown, no up affordance, subtitle present only in the add-widget path. It should also cover which checkboxes get preselected for accounts with a "cero" rate, with a card, and with a voice contract.